The helper class that packs property values into the single string stored in a .cmp attribute, and splits them back out, is spelled XmlPropertyHander. That typo shows up at every call site across the property classes and makes the class hard to find by search. Rename it to XmlPropertyHandler everywhere it is used. Nothing about how values are saved or read should change.

Many property classes call XmlPropertyHander.getXmlValueFromPropertyValues to write and XmlPropertyHander.getPropertyValueFromXmlString to read. This file has two such pairs: one for ImageObj (copy, real, default and tree paths) and one for the html/script HashMap. LinePointsProperty also uses the class's SEPARATOR constant. A rename with no behaviour change is enough. A deprecated alias class would leave the typo around for no benefit, because every caller is inside the project and can be updated at once.

The class declaration and its file have to be renamed together so the public class name still matches the file name. Then every reference needs updating: this file, BasicDimensionProperty, BasicPointProperty, BasicColorProperty, BorderProperty, AnimationProperty, AnalogBarDynamicColorProperty, AnalogFormatProperty, TextStyleProperty and LinePointsProperty. Any remaining references, such as imports or anything reflective or string-based, still need a search. The on-disk format is untouched, so existing .cmp files should still load. A useful test is a round trip through the ImageObj and html/script properties that checks the values come back unchanged.